Requests that carry an empty body, such as a POST or PUT with no fields, never get the logged-in user's profile_id and token attached, so the server treats them as unauthenticated. Any request without real body content should get these credentials as query parameters, just as GET requests do.

CommonParamsInterceptor adds profile_id and token in two places. For a form post it rebuilds the form body with the missing fields. For a request it sees as having no body it adds them as query parameters, and the check for that case is only `body == null`. A Retrofit call with no parameters on a body method probably still gets a non-null RequestBody of length zero. That request is not a form, so it is skipped by the form branch, and it is not null, so it is skipped by the query branch too, and it leaves without credentials. I will widen the check to also accept `body.contentLength() == 0`.

Building a fresh form body for these requests is the other choice. I am not taking it because it would change the Content-Type on endpoints that never asked for a form. `contentLength()` can return -1 when the length is unknown, and those bodies must stay untouched, which the exact `== 0` comparison ensures. Tests should check four cases: an empty-bodied POST gets both query parameters, a non-empty non-form body is left alone, existing query values are kept, and form posts still get form fields. The class comment needs updating to match.